The generated members injectors, such as the one for UserCancelRideDialog, declare their types with unclear names like a.d_2 and javax.a.c_2 instead of Dagger's MembersInjector and javax.inject's Provider. Callers and components that expect the standard Dagger and JSR-330 types cannot use these injectors cleanly. Every injector should accept and return the standard types while behaving exactly as before.

Right now UserCancelRideDialogMembersInjector implements a.d_2 for the dialog. It keeps an a.d_2 for BaseDialogFragment as its base injector and a javax.a.c_2 for the EventBus, and its constructor and its static create use the same names. It is unclear what these names stand for. Anything that has to pass in a real dagger.MembersInjector or javax.inject.Provider, or hand one out, therefore does not line up with them. The fix is to put dagger.MembersInjector and javax.inject.Provider in every spot: the implements clause, both fields, the constructor parameters, and the return type and parameters of create. I won't add adapter wrappers or aliases. Naming the real types is smaller and makes the signatures match what Dagger expects.

The field assignment still reads eventBus.b(). Whether that accessor matches the method on javax.inject.Provider still needs a check, and the same applies to any other old-style calls in the injectMembers bodies. The assert-only null checks and the order of injection (base first, then eventBus) stay as they are. The same rename has to happen across all the sibling injectors, such as QuickRechargeTagDialogue, DealListActivity, LandingActivity, NewsWebviewFragment and BrowsePlansFragmentInjector, so the injectors still fit together. A test should show that create returns a dagger.MembersInjector. It should also show that injectMembers runs the base injector first and then sets eventBus from the provider.